Short EPG listings that give their start and end as plain text like "2026-12-15 06:00:00" come out with times of zero. Guide entries then show no usable time. Such plain times should be read as UTC, the same zone the timeshift start is written in.

The date helper in XtreamJson only tries ISO_OFFSET_DATE_TIME. Anything without an offset throws, and the catch hands back 0L. Some panels send start and end as bare "yyyy-MM-dd HH:mm:ss" text in epg_listings, so every one of those entries ends up at epoch zero. I keep the ISO path first, since offset strings already parse, and only in the catch try a LocalDateTime with that exact pattern. It has no zone, so I pin it to ZoneOffset.UTC to match how the timeshift start is written. Guessing the device zone would shift guide times when the user travels.

The fallback sits in runCatching and still defaults to 0L, so strings that are neither format behave as they do today. A test should serve a short EPG with plain start and end values and check the exact epoch millis: 1_797_314_400_000 and 1_797_318_000_000, one hour apart.